HomeActivity has a couple of small readability problems. The toggle callback's boolean parameter is named `t`, which says nothing about what it means. The membership prefetch also copies `eventId` into a redundant local called `event`. Tidy both so the code reads clearly, without changing behaviour.

The `onChanged(boolean t)` override in HomeActivity implements the toggle listener, and the name `t` hides what the flag means. From the surrounding code the flag probably reflects guest state: on change, the method refreshes notification stats and the messages badge. I'm renaming it to `isGuest` so readers don't have to trace the caller. A parameter rename inside an override doesn't affect the interface or any callers, so nothing else has to change. I should still check that `t` isn't used further down the method body beyond the lines I'm touching.

In the block that refreshes stats and prefetches membership, `String event = eventId;` only aliases the field, and `event` is then passed to `getMembership`. I'll drop the alias and pass `eventId` directly. This is behaviour-neutral as long as `eventId` isn't reassigned between the copy and the `getMembership` call. It is read right there, so that holds, though I want to confirm `event` isn't referenced later in that block. Existing tests should be enough; the only thing to pin down is that the lead prefetch still requests the membership for the current `eventId`.